The object detector's recognizeImage still returns its results under an old result type name that no longer matches the result type the rest of the codebase uses. Detector output should be expressed consistently in that shared type so the detector, its callers and the Detector interface agree.

Right now recognizeImage builds an ArrayList sized NUM_DETECTIONS, turns every slot into a Recognition, and returns List<Recognition>. Each entry gets the slot number as its id through UiHelper.concat, a class index of the truncated class float plus labelOffset, and the label looked up at that index. Other parts of the project are moving to shared library types, such as Gson and TypeToken replacing JsonParser and TypeHolder, so I'm switching this to the Detection type as well. I'm only renaming the type, not changing any behaviour: the constructor arguments, the label offset and the absence of a score threshold all stay as they are.

Because this method overrides Detector.recognizeImage, the interface's return type probably has to become List<Detection> too. Every caller that reads these results, such as overlay or tracking code, needs a look for leftover Recognition references. A test should check that a fixed input still gives NUM_DETECTIONS results with the same ids and labels.